The order evaluation screen misbehaves in several ways. Typing non-numeric text such as "." into an amount or receipt field crashes the app instead of showing a message. When loading the order list fails, nothing tells the user, and the page counter stays advanced. The receipt dialog can reopen in quantity mode while it displays amount mode. After an order action, the list reloads from whatever page was last loaded. Orders with trade mode 1 send the wrong batch flag and the wrong type to the bank call. The list request should also use https. All of these should behave correctly.

The amount and receipt handlers only check whether the text is empty before calling Double.parseDouble. The comments in the two full and partial receipt handlers already admit that input like "." throws NumberFormatException. The same pattern appears in the two later receipt handlers on tvAgin and tvCancel, and in the amount dialog that checks ed_num. I want one small private check that attempts the parse and returns false on NumberFormatException. Each handler then rejects bad text up front. For the receipt fields, non-numeric text gets the same "请输入收货量" toast as empty text, so the user sees one consistent message. For ed_num, a separate "请输入正确的金额" message fits better than reusing "请输入金额", because the field is not empty. Strings like "1e3" or "NaN" would pass Double.parseDouble. That is acceptable here because the later range comparisons still apply, though NaN slipping past them is worth noting in a test.

The two list-loading branches in http() swallow failures. The JSONException catch only prints a stack trace, and onError just calls super. If a load-more request fails, PageIndex has already moved forward, so the next pull skips a page. I'll route both failure paths in both branches to one helper. It steps PageIndex back when it is above 1 and shows "加载失败，请稍后重试". I keep the lower bound so a failed first page never drives the index to 0. Both branches also point at the plain http endpoint. I'm changing them to https so they match, and I should check whether other requests in this class still use http.

The typess comment describes the bug itself. The field outlives the dialog, so after someone switches to quantity mode and closes the dialog, the next dialog shows amount mode but submits with typess 2. Resetting typess to 1 where the dialog is built, next to where tv_yingshou is filled in, keeps the field in step with the view. I'm not making it a local variable, because the mode buttons and the submit path all read it. I'll update the field's comment to match.

After an action whose response falls into the branch that shows THJ_Msg and calls http(), the reload uses the current PageIndex. If the user had scrolled to page 3, only page 3 comes back. Setting PageIndex to 1 before http() makes the reload start from the top, which is what a refresh after a state change should do. I still need to check how http() merges results into the adapter list when PageIndex is 1, to make sure the list is replaced and not appended to.

In the confirm request, the IsMoneyBatch value comes from the order only for goods-batch orders. Otherwise typess decides it. Orders with trade mode 1 should also use the order's own flag, because they don't go through the mode toggle in the same way. So the condition becomes goods-batch or trade mode 1. In the button handler for trade mode 1, pinganyinhang is called with 2, but this path should pass 1. I'll compare this against the other pinganyinhang callers to confirm what the first argument means before changing it.

Tests should cover these cases. Entering "." or "abc" in each receipt field and in ed_num shows a toast and does not crash. A simulated network error or malformed JSON during load-more shows the failure toast and leaves PageIndex at its previous value, and a failure on page 1 leaves it at 1. Opening the dialog after a session in quantity mode submits amount mode. The reload after an action requests page 1. A trade-mode-1 order sends its own IsMoneyBatch value and calls pinganyinhang with 1.